The tab screen keeps a private boolean named `isAnim`. The name suggests it tracks whether an animation is running. It really records whether the arc menu is open. It is set when the menu opens and cleared when the menu closes, when a menu item is tapped, or when a tab tap folds the menu.

Because of the name, checks such as "only restyle the tab if isAnim" are easy to misread. Several comments also have to explain what the flag means. Please give it a name that states what it tracks, and keep the behaviour exactly the same.

The activity holds a private boolean, currently `isAnim`. `onCreate` sets it to false. The touch handler on the cloud-send button sets it to true in the branch that opens the arc menu and to false in the branch that closes it. The shadow view's click listener clears it, and so does an arc-menu item's click listener, since the menu folds after an item tap. The tab click listeners for tabs 0, 1, 3 and 4 call `setPage` only when the flag is set. Inside `setPage`, cases 0, 1, 3 and 4 send message 1 to `ArcMenu.mHandler` and clear the flag, but only if it was set.

Every one of these uses treats the flag as "the arc menu is currently open". Nothing reads it as "an animation is in progress". The comments beside the tab listeners already say that `setPage` runs there only while the arc menu is open. The name is the only thing that disagrees with the behaviour, and that gap makes the code harder to follow than it needs to be.

So I am renaming the field to `isArcMenuOpen` at every read and write, with no change in logic. I thought about dropping the field and asking the menu for its state instead, since the touch handler already branches on an `isOpen` value. But the activity clears its own flag at specific moments: on an item tap, before the menu has finished folding, and inside `setPage` right after sending the close message. Reading the menu's state could give a different answer during those transitions, so that would be a behaviour change. A plain rename keeps every ordering exactly as it is.

Beyond the code references, the doc comment on `setPage` names the flag. It says only tabs 0, 1, 3 and 4 send message 1 and clear it, so that text needs the new name as well. Because the field is private, every reference sits in this class and the compiler will flag anything I miss. I will still search for the old identifier in comments and strings, in case something mentions it informally. The inline comments near the open and close branches of the touch handler can stay as they are; they label those branches and do not name the field.

The edge cases I must leave untouched include the login path for tab 3. It calls `setPage(lastTabIndex_)` rather than the current index, so a failed login restores the previous tab's look. Case 2 in `setPage` neither sends the message nor clears the flag. Any index outside the handled cases builds a message and never sends it. I am not changing any of that, only the name those branches check.

A test should pin down that behaviour is unchanged. Opening the arc menu and then tapping tab 0, 1 or 4 should send message 1 once and leave the flag false. A second tap on the same tab should send nothing. Tapping a tab with the menu closed should not send the message. Tapping an arc-menu item should clear the flag, so the next tab tap does not open the menu again. Tapping the shadow while the menu is open should close it and clear the flag.